Our view binding classes, including the one for item_only_recyclerview, implement an interface named b_2 from k3 and mark nullability with annotations from annotation2 (j0_2, k0_2) whose meaning is unclear from the names. Code that works against the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and tools that rely on androidx.annotation.NonNull and Nullable don't understand these annotations. The bindings should expose the standard ViewBinding contract and standard nullability annotations. Their behaviour, layouts and public fields should stay the same.

The binding for item_only_recyclerview holds a LinearLayout root plus the line View and the recyclerView. It inflates com.alvolor.brm.R.layout.item_only_recyclerview unattached and adds it to the parent only when attachToParent is true. It then looks up the child ids from the buyer R in bind. The class implements b_2. It puts j0_2 on every field, return value and required parameter, and k0_2 only on the optional parent ViewGroup. That pattern strongly suggests j0_2 means non-null and k0_2 means nullable. The b_2 contract apparently requires getRoot, since that method carries @Override.

The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in the same positions. The overridden getRoot can keep returning LinearLayout, because a covariant return is allowed. I am not changing the inflate or bind logic, the field set or the constructor. This is a type and annotation swap only. I could wrap or adapt b_2 instead, but that keeps the unclear types alive and does nothing for callers that expect ViewBinding. Implementing the real interface directly is simpler. The sibling bindings (PopupUnitBinding, ItemDishBodyBinding, RecyclerviewLinearlayoutBinding, ItemEmptyBasketBinding and others) get the same treatment. ItemDishBodyBinding names the interface by its fully qualified name, so it keeps the fully qualified androidx name rather than an import.

Several things still need a look. The module's dependencies must include the viewbinding and annotation artifacts. Any code declared against b_2, or passing these bindings where b_2 is expected, probably needs updating. Any other classes still implementing b_2 should be checked so the change is consistent. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and attachToParent false still works. It should also check that bind still reports a missing child, with the line lookup before recyclerView.